Sentry crash reports should name the signed-in user whenever we know who that is, so we can trace a crash back to the account it affected. The Sentry DSN should also come from the build configuration rather than being set up somewhere else.

Today `SentryInitializerImpl` starts Sentry through `SentryAndroid` inside `withCatchingContext` and logs the outcome under the "AppStartup" tag. It already imports `User`, but I need to check how, or whether, the user ends up on each event. I want to gather option setup into one place that receives the `SentryAndroidOptions` and the username. That helper sets `dsn` from `BuildConfig.SENTRY_DSN` and installs a `beforeSend` callback. For that to work, the module has to generate `BuildConfig` and define that field in its build script, and the init call has to pass its options through the new helper.

I use `beforeSend` rather than setting a global user, because it also covers events captured before any user scope is applied. The callback fills the user only when `event.user` is null and we have a username. An explicitly set user is never overwritten, and a null username leaves the event untouched. The username is captured when Sentry starts, so it could go stale if the account changes later. Tests should cover four things: an event with no user gets the username, an existing user is kept, a null username adds nothing, and the DSN matches the build config value.